The lock job tests set up a logged-in user and a new house. The local store never holds that house the way the login's house sync would, so the lock screen may not show its records. The test setup should leave the app with the user's own house stored, as after a real login.

Right now the setup helper in LockJobsTest fetches the gateway info, creates "Home" through the api and takes its houseId. It stores the user info from registerByMobile and returns the id. Nothing records that house locally. On a real login the house sync would save it, and the lock probably shows its records only when the current house is stored as the user's own. I'd rather have the test reproduce what the sync leaves behind than drive the sync itself. So I build a HouseItemBean with the created houseId and masterSlaveFlag 1, which I take to be the owner's flag, and save it through SmartHomeRepository.saveHouse in the database package.

There are two repositories named SmartHomeRepository, one under api and one under database, so I use the fully qualified name to avoid any clash. Nothing else in the helper's signature changes. The lock tests that assert the record list should now pass when the store is in this state, and they should fail again if the saved house is missing.